The trade timeout re-login listener names its callback the same as the app-wide login listener's success callback, even though it carries no result and has no failure case. Trade pages that use both are easy to misread. The trade re-login hook should have its own clearly distinct callback name, with unchanged behaviour.

In BuyNewDetailActivity, two anonymous `TradeTimeoutDelegate.OnLoginListener` objects override `onLoginSuccess()`. Each first checks `PatchProxy.isSupport` (ids 2076 and 2079) and otherwise runs the retry. The app's frame `LoginListener` also has `onLoginSuccess()`, paired with `onLoginFail(String)`. So two unrelated interfaces share a method name with different meanings, and a trade page that bridges the app login into a single result callback would hold both side by side. I am renaming the trade listener's method to `onLogin()` rather than folding the trade hook into the frame listener. The timeout flow only needs a "logged in again, retry now" signal, and the frame listener would force a failure branch that these pages have no use for.

The rename has to land in the interface and in every implementor at the same time, or the `@Override` annotations stop compiling. Besides this file, that includes BuyNewRecordActivity, TradeRiskQuizActivity, NewStockSubscribeActivity, MultiAccountActivity and the others, and any further implementors still need a search. The method bodies and the PatchProxy ids stay as they are. A test should confirm that after a timeout re-login each page still runs its retry.